UiTaskRunnable hands two small jobs to separate runnable classes picked by a bare integer. One resets the review text player's progress bar after posting. The other records a learning-notification entry in a database transaction. To see what either does, a reader has to jump to another class and decode the integer. The work should be readable where it is triggered, with behavior unchanged.

Right now one branch posts UiUpdateRunnable(5, reviewTextPlayer) to the progress bar. Another calls CoreDatabase.getInstance().executeTransaction(NotificationSetupTask(format)) with a formatted timestamp. Neither call tells the reader what happens. The integer is an opaque selector, and the target is passed as Any, so the real effect lives elsewhere. I'm writing each effect inline as a lambda. The post becomes a lambda that sets binding.progressBar.isIndeterminate to false. The transaction becomes a lambda that calls insertOrUpdate with a LearningNotificationInfoEntity built from format. I keep the post to the progress bar so the update still runs on its queue after this call, which is what the existing comment describes. CoreProvider.prepareDatabase() stays ahead of the transaction.

The same cleanup is going through ReviewTextPlayer, TextPlayer, AnalyticsUploader and CaptionSaver. Once every caller is gone, the old helper classes can probably be deleted. I still need to check that nothing else references UiUpdateRunnable or NotificationSetupTask. I also need to confirm that the inlined bodies match what those classes did for these particular integers. Tests should check two things. After the posted task runs, the bar ends up non-indeterminate. The transaction writes exactly one entity keyed by the formatted date.